In FollowUpActivity's startup code, the resolved screen state sits in a local named screenState1. That name does not say it is the extra with an ALL_ENABLED fallback applied. Readers must trace the elvis expression to learn this. Give it a descriptive name, with no change in behaviour.

Right now the activity reads the screen state from the intent with a safe cast to SCREEN_STATE. It then copies it into screenState1, using SCREEN_STATE.ALL_ENABLED when the value is null. That local is then handed to followUpViewModel.initialize. The comment above it explains the fallback, but the name screenState1 looks like a numbered duplicate of screenState. That makes it easy to pass the wrong one by mistake, especially since screenState is nullable and this one is not. I'm renaming it to screenStateOrDefault, which states what it holds right where it is used.

This is a local rename only. The declaration and its single use in initialize change together, so nothing outside this method is affected. The order stays the same: the consultation id and the state are both set on the view model before setContent. I considered dropping the local and inlining the elvis into the initialize call. I decided against that, because the named value keeps the fallback comment attached to something. No new test is needed. Existing coverage of the null-extra path defaulting to ALL_ENABLED should still pass unchanged.